The salon activity still binds its layout to the old salon view model, even though the salon list has moved to the salon-or-city-list flow and now has its own view model there. As a result the activity and the list fragment run separate logic, which makes them drift apart. The activity should use the same view model the salon list fragment uses. It should read the city and the online-reservations flag from its intent extras, the way the fragment reads them from its arguments, so that both entry points behave the same.

At the moment the generated binding implementation for activity_rewrite_salon treats its view model variable as SalonViewModel from the ui.salon package. setVariable checks for property id 13 and casts to that type. setViewModel stores it and registers it in observer slot 2. onFieldChange dispatches slot 2 to onChangeViewModel, executeBindings reads mViewModel into a local of that type, and the nested OnClickListenerImpl holds a SalonViewModel value. The abstract base binding declares mViewModel, setViewModel and getViewModel with the same type. SalonActivity extends BaseActivity parameterised with SalonViewModel and calls setupViewModel with SalonViewModel.class.

I want the activity to use SalonListViewModel from ui.salon.salonorcitylist.salonlist instead. The binding's variable type comes from the layout's data declaration, so the layout's variable type has to change too. The generated classes must then agree with it. I plan to change every place the type appears in the implementation: the import, the cast in setVariable, the setViewModel parameter, the slot 2 cast in onFieldChange, the onChangeViewModel signature, the local in executeBindings, and the field and setter in OnClickListenerImpl. In the base binding I change the import, the field, the abstract setter and the getter. If any one of these is missed, the build fails or a ClassCastException occurs when the activity passes its view model in. Slot numbers, the property id and the dirty-flag bits stay as they are.

I could keep SalonViewModel and forward calls to the list logic. That would keep two view models alive for a single screen, which is the drift this task is meant to stop. Changing the type once is simpler. It depends on SalonListViewModel exposing everything the layout binds: the item binding, the fav salon name and selected filter observables, the show-default-salon flag, and whatever the click listener calls. I still need to check that. Separately, SummaryBooking now lives in a reservation_data module, so the splash and confirm-login domain classes need their imports updated as well.

SalonActivity also has to fill the view model from its extras. I override onViewModelInitialized and set city from CITY_EXTRA only when that extra is present, so a missing extra leaves the default in place. onlineReservationsDisabled is read from ONLINE_RESERVATION_EXTRA, and false is used when the extra is absent. setViewModel still accepts null, and updateRegistration(2, null) drops the listener. OnClickListenerImpl.setValue may return null so the caller can clear the listener. onClick dereferences value, so it has to be attached only while value is non-null, and that does not change.

A test should launch SalonActivity with and without CITY_EXTRA and ONLINE_RESERVATION_EXTRA. It should confirm that the binding's getViewModel returns a SalonListViewModel whose city and onlineReservationsDisabled match the extras. It should also check that changes to the observable fields still update the bound views.